Every Robolectric job test class sets itself up the same way, and each one copies the same small UI helpers. The set-up starts the stub server, fetches the application context and resets the sign-in statics on LaunchActivity. The helpers click a view, type into a field, read a view's text, wait for a toast and pass a finished screen's result back to its caller. The copies have already begun to differ in small ways. Any new test class has to remember the sign-in reset, or it can inherit a logged-in state left by an earlier test. I want this set-up and these helpers to live in one shared place, so every test class behaves the same.

In DetectorJobsTest, setUp calls Host.startServer, takes RuntimeEnvironment.getApplication as the context, and sets LaunchActivity.isLogin and LaunchActivity.mLoginPostOver to false. It also keeps private static copies of click, type, awaitToast and returnResult. MonitoringJobsTest, SessionJobsTest and PersonalJobsTest carry much the same setUp and their own copies of these helpers. The copies have drifted. DetectorJobsTest's type casts to EditText, and MonitoringJobsTest names the returnResult arguments host/child rather than caller/callee. The LaunchActivity reset matters because those fields are statics that outlive a single test. Any class that forgets to reset them risks order-dependent failures.

Host is already the shared test harness, since it owns startServer, launch and runUntil, so that is where this belongs. I will give it a prepare method that starts the server, clears the two LaunchActivity fields and returns the application context. Each setUp then collapses to a single line, context = Host.prepare(). I am keeping the per-class MainActivityOpti.selectedGroupId and selectedGroupName resets in the test classes. Their values differ between classes ("全部设备" in one, an empty string in another), so they are not common set-up. I could have used a shared base class instead. Public static helpers on Host, brought in with static imports, fit better with how the tests already call Host.runUntil, and they don't force one inheritance chain on the test classes.

The moved helpers keep their behaviour, with one small change. type will cast to TextView instead of EditText. EditText is a TextView, so this accepts every call site that worked before. awaitToast keeps its 10000 ms wait and its final assertEquals against ShadowToast. returnResult still asserts that the callee is finishing before calling receiveResult. I am also adding text(Activity, int) to Host for MonitoringJobsTest and PersonalJobsTest. DetectorJobsTest keeps its own private text helpers, including the View-root overload, so I won't import Host.text there, where the class's own text methods would shadow it. Its private await wrapper stays in the class as well.

In each class I will delete the local copies, add the static imports, and drop the imports that are now unused, such as LaunchActivity and RuntimeEnvironment where nothing else uses them. No behaviour changes, so the measure is that every existing job test still passes.